The drawing helpers on TaggedHolder have names that misdescribe them. getBundle returns a CanvasDrawScope, setViewport insets the drawing area, scrollBy translates, and rotate records a scale about a pivot. Their parameter names (selectItem, getLayout and so on) say nothing either. Callers should be able to read what each call does, so the public names need to match the behaviour.

Right now getBundle just casts value to CanvasDrawScope. setViewport shrinks the draw context size by the left/right and top/bottom insets, throws IllegalArgumentException if either dimension would go negative, and only then stores the size and translates the canvas. scrollBy is a plain canvas translate. rotate translates to the pivot, applies a two-argument transform and translates back. The test's recorded ops already show that last step as "scale 2.0 3.0", so the name rotate misleads. The cause is naming only. I'll rename to drawScope, inset, translate and scale, and give the parameters real names: left, top, right, bottom, scaleX, scaleY, pivot, drawContext and canvas. I'm doing a rename rather than adding aliases next to the old names, because keeping both would leave the misleading names in use.

Behaviour should not move. The test keeps pinning the exact op sequence, including the translate-to-pivot order. It also checks that an inset of 61 on a 60-wide area throws and leaves the size at 60×55. Every caller of the old names has to be updated, which still needs a search across the project. The com.google.android.gms.common.internal wildcard import can go, since t_2 is referenced fully qualified. I also need to check that nothing else in the file relied on that import.